The widget stub classes do not share one layout. Their hand-written constructors sit above the generated-members block, and that block gets regenerated. I want every widget to keep its hand-written code after the generated region. Regeneration should then leave it alone, and all the stubs should read the same way.

Today TabsPageViewIndicator declares its two constructors first, (Context) and (Context, AttributeSet), both calling super. The "// generated-members" … "// end-generated" block follows them, holding setOnPageChangeListener(Object) and setTabsEnabled(boolean). The sibling widgets (SwiperControl, BackupActionView, DialogTitle, DialogButtons, PageIndicator, CustomViewFlipper) follow the same order. I am moving the constructors below the end marker in all of them, so the generated region comes first and hand-written code follows. Several siblings also lose generated members that duplicate or clash with framework methods, such as setVisibility, findViewById returning String, and showNext. Neither of this class's two members looks like a HorizontalScrollView method, so as far as I can tell only the constructors move here.

I am keeping the constructors rather than dropping them. Inflating from layout XML needs the (Context, AttributeSet) form, and code may call the single-argument form. Their bodies stay exactly as they are. A check should confirm that the class still compiles and that both constructors still exist with those signatures. It should also confirm that the generated members are unchanged and still sit between the two markers.